Several click and focus handlers still call RxJava through unclear short names like d_2, g and e, and import schedulers from scattered packages. Nobody can tell what these chains do. They should read as ordinary RxJava calls and use one shared schedulers import. That way the code is readable and builds against a single source.

In BookmarkRemoveAction, a bookmark with an id is deleted by wrapping DeleteBookmarkAction in d_2, calling g with AppSchedulers.background, and adding the subscription to the view model's disposables. d_2 looks like a completable built from an action, and g behaves like subscribeOn. Nothing in the names says so. The schedulers also come from schedulers.AppSchedulers, while sibling handlers import RxSchedulers from reactive, schedulers, scheduling or scheduler. I want the readable forms: CompletableFromAction, subscribeOn and subscribe. I also want rx.RxSchedulers aliased as AppSchedulers, so that the background field name stays the same and the call site doesn't need touching. I prefer the alias to renaming every use. Whether rx.RxSchedulers really exposes background still needs a check.

The same renaming has to happen in the other handlers. That covers the e and b calls, plus Functions.d and g_2 in the move-out work, which should become CompletablePeek with explicit empty consumers and actions. The behaviour must stay the same: a bookmark without an id is still skipped in storage but removed from the view. A test should confirm that the delete runs on the background scheduler and that its disposable gets tracked.